The search-news screen does not build against the current libraries. It imports ImmersionBar from the old barlibrary package. It also calls ToastUtils and ArmsUtils through single-letter names such as c and a, which the real library API does not offer. The screen should compile again and keep the same behaviour: the status-bar handling, the short toast when the keyword is empty, and the snackbar from showMessage.

Right now SearchNewsActivity imports com.gyf.barlibrary.ImmersionBar. It calls ToastUtils.c("") in two places, both the right-hand search button and the submit path, when the keyword is empty. showMessage forwards to ArmsUtils.a(message). Those single-letter methods are unclear names. They are not the public API of the utilcode or MVPArms libraries. The ImmersionBar dependency now lives under com.gyf.immersionbar, so the old import no longer resolves. What the code means is plain: a short toast, and a snackbar with the message text. So I map c to showShort and a to snackbarText. I don't wrap these calls in a local helper, because the same renames are being made across NewsFragment, GwdbDetailActivity, UseCarDetailActivityActivity and other screens. Calling the library directly keeps each file consistent with the rest.

The empty-string toast text stays as it is. I only change the method name, not what the user sees. I still need to check that the ImmersionBar calls in this file match the newer package's API. A build of the module is the real check. A quick manual test should also confirm that an empty keyword still shows the toast and returns early, before setHistoryVisible(false) runs.